The `Iniciado` field on the TEF data structure (`Sdt_DadosTEF`) is a string, but it only ever means "the TEF transaction has started or not". Callers have to compare text, and the default empty string is ambiguous. It should be a true/false value on the structure, its accessors and its XML form, the same way `Ok` and `Abortado` already are, so callers can use it directly as a flag.

Today the struct class keeps `gxTv_SdtSdt_DadosTEF_Iniciado` as a String. The constructor initializes it to "", and `getIniciado`/`setIniciado` take and return String. The `SdtSdt_DadosTEF` serializable wrapper mirrors this. It reads the XML element value verbatim and writes it back through `rtrim`. The field is really a flag, so I am retyping it to boolean end to end. The other choice would be to keep the string and have callers parse it, but that just spreads the "true"/"1" checks around. `Ok` and `Abortado` already use the boolean pattern, so following it keeps the class consistent. In the struct, the field and both accessors become boolean, and the "" initializer goes away because a boolean field defaults to false.

The wrapper needs the matching edits. Reading treats "true" or "1" as true and anything else as false, and writing goes through `booltostr`. Callers of `getIniciado`/`setIniciado` that pass or compare strings will stop compiling, and I still need to check them. A test should round-trip both values through XML, check that "1" reads as true, check that an unrecognized or empty value reads as false, and check that a new instance reports false.